Event achievement handling is wrong in two ways. The maximum number of achievements this app can earn is counted from the wrong entries. The stored event data also never records which event the user has joined. Both should reflect the real mission measures and the joined event, so progress and awards come out right.

In getEventAchievesMax, for each mission measure (sequential or random) that has an achieveIdList, the loop index x runs over that list. It then reads _achieves[x] as if the list were a prefix of the achievement array. So it checks the first N achievements, not the ones the measure names, and the count of targets matching UKStorageInfo.appID comes out wrong whenever the ids are not 0..N-1. The fix is to index _achieves with achieveIdList[x]. The comment's precondition also changes: _achieves must now hold every listed id, not merely be as long as the list. An out-of-range id would throw, which I am leaving as a stated precondition rather than guarding silently.

Where the event data is built, I set its id from userEventId (from 6000 or save data) before tallyScore runs. I expect that tallying, and anything reading the data later, probably depends on knowing the event. A test should use achieve ids that are not a prefix, with mixed targets, and check the count. It should also check that the stored event data carries the joined event id.